The feedback screen's screen-view tracking and its back/close handling are written with unclear method names that make the code hard to read and maintain. It should use clearly named calls with unchanged behaviour, matching how the other screens are being updated.

On creation, the activity gets the app tracker and calls tracker.a("Feedback") and then tracker.a(new com.google.android.gms.analytics.e.c().a()). The intent is probably to set the screen name and send a screen-view hit, but the names are unclear. I'll use the readable Tracker API instead: setScreenName("Feedback"), then send(new HitBuilders.ScreenViewBuilder().build()). This file uses the fully qualified form inline, not an import, so I'll keep that style. The other activities need the same change for their own screen names.

AppUtils.goBack is the close helper, and it is being renamed project-wide. Here it is called in two places: in the WebView URL handler when the URL contains "google", which logs it and returns true, and in onBackPressed. Both must switch together, and AppUtils plus every other caller need a look so the build compiles. Tests should check three things: one screen view named "Feedback" is sent; back closes the activity; a "google" URL closes it and is still consumed, while other URLs return false.